HorizontalItemC no longer lines up with the shared atom building blocks that the other list items are moving to. Its calls to the container, the horizontal content layout and the preview blueprint still use older parameter and field names. It also renders its image and three text lines through its own private helpers instead of the common image and text elements. I want HorizontalItemC brought in line with the current names, with its image and texts drawn by the shared elements. That way it compiles against the updated APIs and looks and behaves like the vertical items.

Today HorizontalItemC wraps its content in AtomContainer and passes the click handler as `action`. It builds that handler from `blueprint.action` unless the action equals `Action.EMPTY`, in which case the item is not clickable. Inside, it calls HorizontalItemContentLayout with `imageWidth`, `imagePosition`, `disclosureIndicator`, `textView1TopMargin` and `textView2BottomMargin`. For the slots it delegates to two file-local helpers, `ImageContent(blueprint)` and `HorizontalItemCContent(blueprint)`. The preview builds a HorizontalItemCViewBlueprint with names like `backgroundImageUrl`, `titleText`, `descriptionText`, `footerText`, `imageMargin` and `contentsMargin`. The nested Image, Text, Font, Background and DisclosureIndicatorAppearance values use `fallbackAspectRatio`, `maxLines`, `alignment`, `style`, `imageUrl`, `size` and `margin`.

The need comes from the shared pieces being renamed to one vocabulary, which VerticalItemB, VerticalItemC and VerticalItemE are also adopting. The container now takes `onClick`. The content layout takes `imageWidthFraction`, `disclosureIndicatorAppearance`, `imageContent`, `textContent`, `paddingTop` and `paddingBottom`. The blueprint exposes `imageUri`, `imageViewMargin`, `text1`..`text3`, `text1Appearance`..`text3Appearance` and `textView1Margin`..`textView3Margin`. Until HorizontalItemC uses the same names it won't match those signatures, so most of this work is renaming at the call sites and in the preview. Nothing about the click rule changes. The empty-action check and the event it fires stay as they are, and only the parameter name moves to `onClick`.

For the slot content I could keep the private helpers and only rename their inputs. But the sibling items are dropping their equivalents in favour of AtomImage and AtomText. So I'll fill `imageContent` with AtomImage, passing a full-width modifier plus `imageUri`, `imageAppearance` and `imageViewMargin`. I'll fill `textContent` with a Column holding three AtomText calls. Each text gets a full-width modifier padded by its own `textViewNMargin` through the shared `padding` extension that takes the margin value. Keeping one rendering path means a later fix to text or image drawing reaches every item at once. That also means importing Column, AtomImage, AtomText and the padding extension.

Some edge cases need care. The outer gap still comes from `textView1Margin.top` for `paddingTop` and `textView2Margin.bottom` for `paddingBottom`, as today. I'm keeping that exact mapping so the layout doesn't shift in this step. However, the third text now sits in the column with its own margin, and VerticalItemE reads its bottom gap from `textView3Margin`. So the choice of `textView2Margin.bottom` here deserves a separate look rather than being assumed correct. AtomText is probably expected to handle an empty string or a `lineCount` of 0 without error, since the preview's accessories use 0, but I should still check how it treats those. The image width fraction still comes from `imageAppearance.width`.

Beyond the composable body, the preview needs all of its renamed fields updated. That covers the blueprint fields, `aspectRatio = Ratio(width, height)`, `verticalAlignment`, `noImageBackgroundColor`, Font's `typeface`, Text's `lineCount` and `align`, Background's `imageUri`, and DisclosureIndicatorAppearance's `iconImageUri`, `iconSize` and `contentMargin`. The old `contentsMargin` slot becomes `textView3Margin`. Once the private helpers have no callers they should probably be removed, but I need to confirm nothing else in the package uses them.

A test should fix these behaviours. A non-empty action gives a clickable container that emits a LinkAction event with the blueprint's tracking data, and an empty action gives a non-clickable one. The layout gets the image width fraction from the image appearance, along with the top and bottom gaps taken from the text margins noted above. All three texts render in order with their own margins, and the image renders from `imageUri`. A preview or screenshot check covering the full sample blueprint, including accessories, would catch any missed rename.